Hall system messages in the chat list misbehave when views are recycled. If a user accepts or rejects an apply request and the row scrolls away and gets reused before the server answers, the result can be drawn on, and saved to, a different message. A message whose layout has no content keeps showing stale text from the previous message. Per-component font sizes are not taken into account when the text is measured, so large or small text can be clipped or misaligned. All three should behave correctly.

In handleApply, the success callback of dealApply reads the holder's `message` field when the response arrives. By that point the RecyclerView may have rebound this holder to another message. As a result, setMsgTypeView updates the wrong row, setLocalExtension writes the apply state onto the wrong IMMessage, and updateMessageToLocal probably persists it under the wrong uuid. My fix is to capture the message in a final local before subscribing. The local extension and the store write then go through that captured message and its uuid. I write directly to HallMsgStore.updateLocal with msg.getUuid() rather than through the existing helper, which I expect reads the field. The view is only touched when `message == msg` still holds, meaning the holder still shows the same message. The persisted state is always saved regardless. When the row is bound again later, bindContentView reads the local extension and shows the correct state, so skipping the view update loses nothing. I should check whether the error path or the 322 event code also reads `message` in a way that matters.

In the content building, when getContents() returns null the method returns early and leaves tvContent untouched. A recycled view therefore keeps the old text, so I clear it to an empty string before returning.

The font-size MetricAffectingSpan sets the sp-converted size in updateDrawState but leaves updateMeasureState empty. Layout measures with the default size while drawing uses a different one. I apply the same conversion in updateMeasureState and update the comment so it says the size is applied when measuring as well as when drawing.

Tests should cover three things. First, rebind the holder to a second message before the apply response resolves, then confirm the first message's extension and store entry get the result while the second row's view stays unchanged. Second, a null contents list yields empty text. Third, a line containing a sized span measures to the larger height.